The GUI screen classes reference their textures through numbered constants like IMAGE_0 and IMAGE_1. These names say nothing about which texture is meant, so reading or editing a blit call means scrolling back to the path. Each texture constant should instead be named for what it shows, so the rendering code reads clearly and is harder to get wrong.

In RedstoneTickerGUIScreen there is one texture constant, IMAGE_0. It points at relocate:textures/screens/redstone_ticker_gui.png, and extractBackground blits it at leftPos + 0, topPos + 27 with a 176×109 size. That texture is the screen's main panel. Several sibling screens already call their main panel BACKGROUND, so I'm renaming IMAGE_0 to BACKGROUND here to match. The constant is private static final, so the only reference I expect to update is the blit call in extractBackground. The blit offsets and sizes stay exactly as they are.

In the other screens I name each overlay after its file. Examples are ESSENCE_OF_THE_END, CHIPS, COPPER_CHIP, BATTERY_INDICATOR_1 to BATTERY_INDICATOR_6, and the generator meter levels. I keep each blit's arguments unchanged. I'm choosing explicit names over a lookup array because each texture is drawn by its own blit call, some under their own condition. No behaviour changes, so compiling is the real check. A quick look at each screen should confirm the same images still appear in the same places.